The view-holder helpers carry numbered names like setText2, setText3 and setImageResource2, which read as leftovers and make adapter code confusing. The binding calls should use the plain conventional names, with each holder's current behavior unchanged, so the code is easier to read and maintain.

In this adapter, the holder binds the title, image label, price, short address and publish date through a chain of setText2 calls. Each argument except img is already guarded with an "== null ? "" :" fallback. The price is "¥" plus the amount plus the unit. The numeric suffixes don't mean anything. ItemViewHolder defines setText2, which maps null to "". MultiTypeViewHolder defines setText3, which passes null straight through. Neither class has a plain setText that could clash. I'm renaming the helpers to setText and setImageResource on their own classes rather than merging them into one shared method, because their null handling differs and merging would change what MultiTypeViewHolder does with null.

Here every argument except img is null-guarded, and ItemViewHolder's renamed setText still maps null to "", so switching to setText keeps the output identical. Every other caller has to be updated together or the build breaks: ApplyManageAdapter, PostViewHolder, ServiceDetailAdapter, PostSummaryAdapter, ApplyAuthorAdapter, JobAdapter and ServiceSimpleAdapter. A test should check that a null title shows as empty, and that null amount and unit together still show just "¥".